The pool invite screen's view model has no entry points for what the screen does. Nothing records the page view or the taps on "generate new link" and "share link", and the screen has no handlers for back, reset-token or dialog dismissal. These events should be tracked and handled in the view model, like the other pool screens.

Today PoolsInviteViewModel loads its state and ends with a flow that is launched in viewModelScope. It has no methods the screen can call for start, back, resetting the join token, sharing, or closing a dialog. The UI probably does this work itself or not at all, so the analytics events for the invite page never fire. I am giving the other pool view models the same set of small public handlers, and I want this one to match. It gets onScreenStarted tracking PageEvent.Poules.SpelersUitnodigen, onBackClicked delegating to navigateUp, and onShareClickHandled tracking ClickEvent.Poules.DeelLink. onResetJoinTokenClicked tracks GenereerNieuweLink and sets the dialog in _viewState to PoolsInviteViewState.resetJoinTokenDialog.

onDialogDismissed takes a key but ignores it and simply clears the dialog. That is fine while only one dialog exists here. The confirm path still needs a look so that confirming still triggers the reset. The screen composable must call these new methods. A test should check that each handler emits the right event and that the reset handler puts the dialog into the state while dismissal clears it.